The loop in the product details screen that recomputes the cart total from the shop-car table names its loop variable `goods1`. The name says nothing about what it holds and is easy to mix up with nearby goods variables. It should get a descriptive name so the total calculation is easier to read, with no change in behaviour.

Right now the code loads every `Goods` row from the shop-car table into `tempGoodsList`. It loops over them with a variable called `goods1` and adds `getPurchasedCount() * getShopPrice()` into `priceTempt`. The total is then stored as a float under "dishMoney". The name `goods1` suggests there is a `goods` nearby and that this is a second, numbered copy. That makes it unclear whether the loop reads the item on the detail page or a cart entry. Renaming it to `cartGoods` makes it plain that each iteration reads one row of the cart.

This is a rename and nothing else. The arithmetic, the accumulator and the `putFloat` call stay the same. The variable lives only inside the loop, so nothing outside needs to change. I still need to check that no other variable in that scope is already called `cartGoods`. No new test is needed, but an existing check that the stored "dishMoney" matches the cart contents should still pass.